The Robolectric test classes each carry their own private copies of the same small helpers. These cover typing into an edit box, reading a TextView's text under a row, unwrapping a pull-to-refresh list, counting data rows without headers and footers, reaching the WebView inside a container, and fetching a JavaScript bridge object. EducationTest is one of several classes duplicating these, and HallTest and HelpTest have their own variants. The copies drift apart in names and details, and each new test class has to write them again. The shared test utility class should provide them once, and the test classes should use that single set.

EducationTest has a private helpers section at the bottom. `type` casts a view to EditText and calls setText. `text(View, int)` reads a TextView below a row. `list(Activity)` hard-codes R.id.school_message_listview and unwraps the PullToRefreshListView. `items` subtracts header and footer counts from the adapter count. `web(Activity)` hard-codes R.id.type_web_view and takes the container's first child. `bridge` pulls a named AbsComponents interface off the shadow WebView. `awaitNext` polls `Apps.next` inside `Apps.waitFor` and checks the started component's class name. HallTest and HelpTest carry their own versions under other names, such as `rows`, `count` and `popup`, so the same logic exists several times.

The cause is that the shared `Apps` class only offers activity-level helpers like `text(Activity, int)`, `click` and `next`. Anything that works on an arbitrary view, a pull list or a web bridge was left to each test class to write. I am moving these into `Apps` and taking the resource id as a parameter instead of hard-coding it. That gives `Apps.type`, `Apps.text(View, int)`, `Apps.pullList(Activity, int)`, `Apps.dataRows(ListView)`, `Apps.web(Activity, int)`, `Apps.bridge(Activity, int, String)` and `Apps.waitForNext(Activity)`. One alternative is a common base test class with protected helpers. That would force an inheritance chain on classes that currently just call static methods on `Apps`, so static helpers on `Apps` fit the existing style better. I keep `awaitNext` local because its class-name assertion is specific to how this file reads. It shrinks to calling `Apps.waitForNext` and then asserting, and its signature and return value stay the same so the call sites do not change.

For edge cases, the `Apps.text` overload taking a View has to sit cleanly beside the existing Activity overload. An Activity is not a View, so the overload resolves without ambiguity. `dataRows` must keep exactly the header/footer subtraction, because the district test asserts 10 rows and then 11 after `onPullUpToRefresh`. A miscount there would hide whether paging works. `waitForNext` has to keep taking the intent off the started list via `next`. The identity check calls `awaitNext` twice on the same activity and must see the second started screen, not the first again. `Apps.type` should keep the setText behaviour, because the button-enabling assertions depend on text watchers firing. Per its doc comment, anything queued on the main looper still waits for the next idle, which matches today's helper.

After the move, EducationTest no longer needs the EditText, TextView or AbsComponents imports. The `Activity` import is still used by `awaitNext`. ViewGroup, WebView, ListView and PullToRefreshListView stay, because the tests still use them directly. The other test classes need the same treatment: HallTest switches to `Apps.pullList`, `Apps.dataRows` and `Apps.popup`, and HelpTest sheds its private list and bridge code. The `Apps` class gains the imports these helpers need.

Since this is a refactor of tests, the check is that every test in these classes still passes with unchanged assertions. The same numbers, strings and toast texts should be asserted against the same screens. Any failure would point to a behavioural drift in a shared helper rather than in the app. For the bridge in particular, the personnel archive test should still get a non-null `PersonalQueryComponents` and `DetailComponents` interface from the WebView inside R.id.type_web_view. It should also still see a `showDetail("{` script evaluated.

I also need to confirm that no remaining call in the file refers to the deleted private helpers. Otherwise compilation fails before any test runs.